When loading lines from a zipped test history fails partway through reading, the zip file this method opened stays open and the field keeping it is not cleared. The zip should always be closed when loading ends, whether it succeeds or fails, so that handles do not leak.

In TestHistoryZip, the loading code reads the entry's lines through a reader, converting each line with fromDataToString and loadLine. Any exception is wrapped in a RuntimeException and rethrown. Only after that try does it close openedZipFile, and only when needToClose is set. So if decoding or reading throws, the close is skipped, openedZipFile keeps pointing at an open archive, and a later call may reuse a stale handle. Moving the close into a finally block on the same try fixes this without changing the success path. I considered try-with-resources, but the zip is held in a field and closed only conditionally through needToClose, so a finally block fits better.

One edge case: if reading fails and close also throws, the RuntimeException from close replaces the original one. That is acceptable for now, but worth noting. A test should make loadLine throw on a history with a bad entry, then check that openedZipFile is null afterwards and that a new load still works. This probably belongs with the other work that now reports failures instead of swallowing them, such as the append path in TestHistoryFile.